The appsee settings fragment, and the view model and repositories around it, refer to their dependency-injection providers, Rx disposables, schedulers, error consumers and the logger through short, unclear qualifiers such as jx.a_2, fw.c, cx.a_2, dw.b, hw.f and q50.a_2. Nobody reading the code can tell what these are, and they don't line up with the real library types. Every one of these references should name the actual javax.inject, RxJava 3, RxAndroid and Timber types. That way the code reads plainly and is typed against the real APIs, with no change in behaviour.

Right now AppseeSettingsFragment injects appseeTrackerProvider and apiVersionProvider as jx.a_2 of AppseeAnalytics and ServerVersion. It keeps three nullable subscriptions typed fw.c: propertiesSubscription, consentSubscription and loadSubscription. It also chains streams through .d0(cx.a_2.d()) and .R(dw.b.e()). Its three private error objects, ConsentErrorLogger, ConsentErrorHandler and ReportingErrorHandler, implement hw.f<Throwable> and log through q50.a_2.a. From how each one is used, I can tell what it is. jx.a_2 has a get() returning the dependency, so it is a javax.inject.Provider. fw.c is what subscribing returns, so a Disposable. The hw.f objects override accept(Throwable), so they are RxJava Consumers. cx.a_2 and dw.b hand out the background and main-thread schedulers. q50.a_2.a is the Timber logger.

The problem is readability, and it also matters for correctness against the real libraries. These qualifiers carry no meaning, so anyone maintaining the lifecycle handling of these subscriptions has to guess what each type is. The same qualifiers show up in EvroTixViewModel2, ActionManager and DocumentRepository, so this is a project-wide cleanup and not a one-file quirk. I want each reference to name its real type: javax.inject.Provider, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Consumer and timber.log.Timber.

I'm writing these as fully qualified names inline and not adding imports plus short names. That keeps the edit mechanical and local to each usage site, and it avoids clashes with whatever else the file already imports. DocumentRepository does convert its ew.* imports into Maybe, Single, SingleEmitter and SingleSource imports, because there the qualifiers were already imports. In this fragment the types are written inline, so inline qualification matches what is already there. Import tidying can come later without risk.

I'm only renaming type references in this pass. The member calls chained on the streams, such as d0, R, a0, F, r, n, P, and the accessors d() and e(), keep their current spelling here. They still need a separate look to confirm they line up with the real RxJava 3 method names. The injection points and the Consumer objects have to agree with their counterparts: EvroTixViewModel2 takes the same provider type in its constructor and has its own EmptyConsumer. The fragment passes appseeTrackerProvider to the view model, probably through a factory, so both sides have to move to javax.inject.Provider together or the types won't match. ActionManager, its ActionHost.getMenuProvider and FragmentHost, and DocumentRepository's constructor move the same way, together with further files I still need to sweep for leftover qualifiers.

There are edge cases around lifecycle and error paths. The subscription fields stay nullable and are assigned in the same places. The loading flow still shows actionsContainer on subscribe and runs onLoaded on both success and error. ConsentErrorHandler still logs "Unable to fetch consent requirements". The only change is that the Disposable type is now named, so whatever disposes these in the teardown callbacks has to call the real Disposable API; that code still needs a check. The Consumer objects declare accept(p1: Throwable), and that signature must line up with Consumer's throwing accept.

For verification, the main guard is that the module compiles and that Dagger can still satisfy the javax.inject.Provider injection points. Behaviourally, a fragment test should pin down a few things. Properties and consent events reach onPropertiesUpdated and onConsentRequirements on the main thread. A failed fetchConsentRequirements still hides the container and subscribes to events. Errors are routed to the logging consumers without crashing.